Request bodies reaching the app's embedded server should be read as plain text the same way every time, whatever charset the client puts in its Content-Type. Today the declared charset steers decoding, which couples body handling to client headers that the app does not need to trust.

Right now `convert` in `AppMessageConverter` asks the `MediaType` for its charset and decodes the stream with it. It falls back to UTF-8 only when there is no media type or no charset. So a client's header decides how the text is decoded. If the charset parameter is odd or unsupported, `getCharset()` probably fails or yields something unexpected. I still need to check how the framework's `MediaType` handles that. I would rather not add more guarding around a header the app does not rely on.

The simplest fix is to drop the charset lookup and call `IOUtils.toString(stream)` with the platform default. On Android that default is UTF-8, which is what the fallback already chose. That leaves the `Charset` and `StandardCharsets` imports unused, so they go too. The JSON output side is untouched. A test should send a non-ASCII UTF-8 body with a bogus or mismatched charset parameter and confirm that the handler receives the original text unchanged.